On first launch, or when the saved playlist file can't be read, the launcher activity has no playlist to show. It should build the playlist from the bundled string-array resources (files, titles, descriptions, track types) and optionally save it to a file, so the next start just loads it. Right now there is no convenient way to ask the playlist manager service to do this.

The playlist manager is an IntentService that other components drive with intents carrying an action and extras. It also offers static helpers that read persisted status without a service instance. The launcher's receiver handles BROADCAST_PLAYLIST_NOT_LOADED by setting an empty Playlist named PLAYLIST_FILENAME as the loaded playlist. It then needs to start the service so the items get expanded from R.array.playlist_files, playlist_titles, playlist_descriptions and playlist_track_types, with the result saved. It also registers for BROADCAST_PLAYLIST_EXPANDED to refresh the grid afterwards. I'd rather not make callers put the action, component class and six extras together by hand. So I'm adding a static factory next to the existing helpers. It takes the context, the four resource ids, the filename (empty for none) and the save flag, and returns a non-null Intent with ACTION_EXPAND aimed at this class.

The ACTION_EXPAND and EXTRA_* keys, and the onHandleIntent branch that reads them, still need a look. The keys must match exactly what the handler reads. The handler must also cope with an empty filename and save_after_expanding set to false. A test should pin down the intent's action, its target component, and the extras' values.